Stripping the India country prefix from stored phone numbers in the UPI feature goes through an unclear helper, `com.bumptech.glide.e_2.h0`, under an image-loading package. It should call a clearly named helper that lives within the UPI feature. That way readers can tell what the transform does, and the binding check keeps the same key.

In DeviceBindingCheck, the paymentKey is built by passing accountIdentifier through `com.bumptech.glide.e_2.h0`. The comment there says that same key is used for the binding check, the init call and the collector. Nothing at the call site says the transform strips the India prefix, and it sits under an unrelated package. Every other caller in the UPI feature uses the same helper: profile lookups, the reminder sheet, device-binding proceed, SDK init, the saved-UPI comparison and an analytics field. If I fix only this file, the paymentKey could drift from what the other paths compute. So I'll move them all to a `removeIndiaPrefix()` extension in the feature's utils package and import it here.

I'll keep the call an extension on the string rather than add a local helper, so there is one definition. The call sites use `?:` on the result, so its nullability needs a look. Tests should check that "+91…" and "91…" inputs drop the prefix and a bare ten-digit number stays as it is. They should also confirm the paymentKey matches what deviceBindingStatus received.